The helper that asks for runtime permissions before opening the camera, the gallery, the scanner or location has a cryptic class name and single-letter method names. At every call site, including the file-chooser callback, it is hard to tell what adds a permission, what checks one and what starts the request. We want these call sites to read clearly, with no change in behaviour.

In the file-chooser callback, option 0 builds the helper, adds CAMERA, attaches a PermissionRequester with the camera message and fires the request with a FileChooserPermissionCallback in mode 1. Option 1 does the same with MANAGE_EXTERNAL_STORAGE and mode 2. The method names f, g, h and e say nothing: f adds one permission, g adds several, h starts the request with a callback, and the static e checks whether a permission is granted. The same class also appears in WxLoginActivity as a view binding, built from the root layout and button layouts with a trailing 8. That dual use is why I am naming it BindingOrPermissionRequest rather than something purely permission-specific. I rename the methods to addPermission, addPermissions, start and isGranted. The field d, which holds the interceptor, keeps its name for now. I would rather rename it separately than widen this pass.

This is a pure rename, so every caller has to move in step: the file-chooser callback, UserInfoActions, WebJsInterface, ComponentViewFactory, WebLayout, PermissionRequester (including its comment), WxLoginActivity, and any other references the compiler finds. Nothing should change in order or arguments, so the permission strings, dialog messages and callback modes must stay exactly as they are. The project has to compile, and a check should confirm that granting camera permission still reaches mode 1 and granting storage still reaches mode 2 in the file chooser.